The animation manager is very hard to read and maintain. It refers to the tween engine, the gdx-ai messaging types and libGDX's Array through cryptic one-letter names, for example `o`, `i.a(...)`, `e`, `d`, `activeTweens.b` and `pool.c()`. Nobody can tell what it does without looking up each symbol. The doc comment on `update()` also says the tween manager is "updated", which misdescribes the call it makes. I want the class to use the libraries' proper, readable API names, with a comment that matches what the code does. Its behaviour should stay exactly the same, and it should be consistent with the rest of the UI code.

Today `AnimationManager` implements the messaging interface under the name `e` and takes a message parameter typed `com.badlogic.gdx.ai.msg.d`. It holds its active tweens in `com.badlogic.gdx.utils.a` and its tween manager as an `o`. In the constructor it registers `ActorTweenAccessor` for `PooledActor` through `i.a(...)`. In `update()` it loops to `activeTweens.b` and reads items with `a(i)`. For each item that has a pool it calls `pool.a(...)` and then `pool.c()`. It then calls `activeTweens.d()` and `tweenManager.a()`. None of these names says what it means, so the class is unreadable and the comment on `update()` ended up claiming the tween manager is "updated".

The fix is to spell every one of these in the proper API terms. The interface becomes `Telegraph` and the message type `Telegram`. The list becomes `Array`, using `size`, `get`, and `clear`. The manager becomes `TweenManager`, with `killAll()`. Registration goes through `Tween.registerAccessor`, and the pool calls become `free` and `clear`. The `update()` comment should say it kills every tween of the tween manager, because that is what the final call does. I am not restructuring anything in this pass; the loop, the null-pool check and the singleton stay as they are, so the renaming is all that changes. I keep the fully qualified `com.badlogic.gdx.utils.Array` instead of adding an import, so the field declarations stay self-evidently libGDX's type.

The same renaming runs through sibling classes. `BallChainEngine` moves to `Vector2`, `SpriteBatch` and `Tween.registerAccessor`. `FrogShooter` moves to `Circle`, `Camera` and `Timeline.createSequence`. `AnimationLibrary`'s lookup becomes `get`, and the `PooledActor` field it sets becomes `config`. Anything that calls `AnimationManager` or those members still needs a look so that everything compiles together. A test should pin down several things. `update()` returns pooled tweens through `free` and skips entries with a null pool. The active list is empty afterwards. The tween manager holds no tweens. `handleMessage` always returns false.